The messaging composables, among them ReplyAttributionView and RenderAttributionLabel, take their modifier as a project-local UiModifier and fall back to UiModifier.EMPTY when it is omitted. Callers that build ordinary Jetpack Compose modifiers cannot pass them straight in. That keeps a second modifier type alive across the messaging UI. The wanted outcome is that these entry points accept the standard androidx.compose.ui.Modifier and use the standard empty modifier, Modifier.Companion, when the argument is omitted. Layout, skipping, the default-argument bits and recomposition behaviour should stay as they are. Sibling composables in the same package should follow the same convention.

Today ReplyAttributionView and RenderAttributionLabel declare their modifier parameter as UiModifier and copy it into a local actualModifier. When the caller's defaults bit for the modifier is set, that local is replaced with UiModifier.EMPTY. For ReplyAttributionView the doc says this is bit 2. For RenderAttributionLabel it says bit 4. Every derived modifier in the body is also typed UiModifier. That covers the fillWidth result, the composed background column, the materialized node modifiers, the header padding, the test-tagged and max-width-sized bubble, the rounded background, the click modifier and the padded row. So the local type runs through the whole function.

The need comes from the parameter type. A caller holding a normal Compose Modifier has no direct way to hand it over. The other messaging files show the same split. InlineText.detailsItem, ActionCardContent.Divider and LinkCard, and BrowserTaskCard.renderActiveTaskCard all take UiModifier and default to UiModifier.EMPTY.

I could keep UiModifier and add overloads or a conversion at the boundary. That would leave two modifier hierarchies and a conversion step at every call site. I would rather retype the parameters, the locals and the default to Modifier and Modifier.Companion, and import androidx.compose.ui.Modifier. The helpers these bodies call already compose modifiers in chains, including bubble.then(clickModifier). They fit naturally on the standard type. Keeping the bit layout, group keys and restart keys unchanged means the skip logic and slot table behave as before; only the value type moves.

A few spots need care. The ReplyAttributionView body declares emptyModifier with the type EmptyModifier and will now assign Modifier.Companion to it. ComposeSupport.startGroupWithModifier also returns an EmptyModifier. I need to check whether that declared type still accepts Modifier.Companion, or whether it should become Modifier. The same emptyModifier is reused as the click fallback and as the base of the media modifier, so its type matters in several places. The restart lambda in RenderAttributionLabel captures the resolved modifier, so a rerun after a defaulted modifier passes Modifier.Companion with the original flags. TextRestartLambda's field therefore has to hold a Modifier. The restart lambda for ReplyAttributionView probably needs the same check. The comments that name UiModifier.EMPTY should now name Modifier.Companion so the docs stay accurate.

Beyond this file, each helper has to accept and return Modifier. That means ComposeSupport.fillWidth, ModifierComposition.composed, ModifierMaterializer.materialize, Paddings.symmetric and each, Sizes.maxWidth and square, Backgrounds.background, Clips.rounded and TestTags.tag. Otherwise the chains will not type-check. The sibling composables in InlineText, ActionCardContent and BrowserTaskCard get the same parameter and default swap. Every caller that currently passes a UiModifier, or relies on UiModifier.EMPTY, will need updating. Whether UiModifier can then be removed still needs a look across the project.

A test should call ReplyAttributionView and RenderAttributionLabel once with the modifier's defaults bit set and once with an explicit standard Modifier. It should assert that the explicit modifier reaches the emitted node, for example through a test tag or size. It should also assert that the defaulted call lays out the same as before. For ReplyAttributionView, the bubble's "reply" test tag on item.messageId should still be present. A recomposition check should confirm that the restart path reuses the resolved modifier and that unchanged arguments still skip. The same default-versus-explicit pair is worth covering for Divider and LinkCard.